The transition pre-draw listener imports the androidx Transition and TransitionManager classes under opaque aliases, n_2 and q_2. That makes the constructor parameter and the call that starts the delayed transition hard to read. The file should use the real class names so readers can tell what it does.

Today TransitionPreDrawListener takes a transition typed as n_2 and, in onPreDraw, calls q_2.beginDelayedTransition on the ConstraintLayout found by ViewIds.rootLayout in UnassignUserActivity. Those aliases hide that they are androidx.transition.Transition and TransitionManager. UnassignUserActivity reuses the same n_2 and q_2 names for AutoTransition and TransitionManager, so n_2 means two different classes depending on the file. That is confusing. I am dropping the aliases and importing the classes directly. There is no name clash here, so no alias is needed. Renaming to other aliases would only keep the indirection.

Behavior does not change: the transition argument and the beginDelayedTransition call stay the same. UnassignUserActivity should get the same cleanup, switching to AutoTransition and TransitionManager, and other files with misleading import aliases are worth fixing in the same pass. No new test is needed. Compiling confirms the types still resolve, and the existing transition behavior should stay as it is.